The SCP-001 landmark tests for the Spiral Path and the Factory build their entities by hand. They construct each entity, put it in the world, and then call the initial-spawn hook directly with a bare difficulty instance and null data. That checks the structure-building code in isolation. It does not check that the entity registered as "scp_001_spiral_path" or "scp_001_factory" actually lays its spiral or builds its factory when a player spawns it in play. These two tests should spawn the landmarks the way a player would, so that a broken registration or spawn path shows up as a failure.

Right now both tests go through a local `place` helper, passing `new EntitySCP001SpiralPath.EntityCustom(game.world)` or the factory equivalent. They then invoke `func_180482_a(new DifficultyInstance(), null)` by hand to fire the on-spawn logic. That guarantees the hook runs, but it skips everything a real spawn goes through. Nothing checks the registry name, whether the entity is eligible for an egg, or whether the spawn path calls initial spawn at all. I want the tests to take the player's route. The new `RegistrationTest` already has a static `egg(game, name, pos)` helper. It gives the player a vanilla spawn egg tagged with the mod entity id, uses it on the top face of a block, and returns the newly added entity (or null). I'll reuse that instead of adding a second mechanism here.

The egg targets the top of the block at (0, 63, 0), so the entity should appear around y 64, matching the old placement. Some details matter. The player probably needs to be kept away so its presence doesn't interfere with the structures built around the origin, so I'll move it to (0, 64, 200) first. The helper returns a plain `Entity`, so I cast to each `EntityCustom`. If the egg spawned nothing, the test will fail rather than silently pass. The damage assertions stay as they are and now run against the egg-spawned entity. The explicit hook call goes away, and with it the `DifficultyInstance` import.

The existing block assertions now pin the behaviour down: spiral blocks at x 9 and dirt at x 4 on y 63, and the factory's anvil, furnace and other blocks. They now only pass if the egg's spawn path triggers the building. Both names, "scp_001_spiral_path" and "scp_001_factory", are outside `WITHOUT_EGG`, so they should have eggs.